The touch listener on the ticket screen switches on raw numbers: it masks the action with 255 and compares against 0 and 1. A comment is needed just to explain that these are press and release. The local variables view1 and view2 say nothing about what they hold. I want this listener to read clearly on its own, with the event kinds and the reward scroll view named plainly. Its behaviour on press and release must stay exactly as it is now.

Today onTouch takes getAction() & 255 and switches on it. Case 1 is release: focus is cleared unless isAnchorMoved accepts anchorLocation, and then the panel_reward_scroll view, if it is a ScrollView, gets requestDisallowInterceptTouchEvent(false). Case 0 is press: the touched view's focus is cleared and the same scroll view gets requestDisallowInterceptTouchEvent(true). All of this is correct. The trouble is that the literals 255, 0 and 1 need a comment to explain them, and view1 and view2 are opaque names. I will use MotionEvent.ACTION_MASK, ACTION_UP and ACTION_DOWN. These constants have exactly the values now written, so no branch changes. That lets me drop the explanatory comment. Each branch's local becomes scrollView; the two live in separate if blocks, so the shared name cannot clash. I could use getActionMasked(), but it is not available on the oldest API levels. The mask constant matches today's expression exactly, so I keep that.

The edge cases stay as they are. Other actions, such as move or cancel, still fall through untouched. The null and instanceof guards on rootView and the looked-up view remain. The same cleanup of names is going on in nearby files, such as the hasFocus parameter in TicketFocusChangeListener. Nothing outside this method needs to change. A test only needs to pin the behaviour down: a press disallows interception on the reward ScrollView and clears focus. A release allows interception again, and it clears focus only when isAnchorMoved rejects anchorLocation.